The wallpaper repository does not build. It imports the API result types from packages that do not exist in the project. It reads a field on the exception result that the result type does not have. It calls the wallpaper API with argument names that the API methods do not declare. There is also no ready-made way to get a working repository wired to the shared network client, so each caller would have to build the Retrofit service itself. The repository should compile against the project's network layer, keep its current success and failure behaviour, and be easy to obtain from app code and tests.

Today `WallpaperRepository` wraps three `WallpaperApi` calls in `safeApiCall` and turns the result into a `Result`. A body that reports `isSuccess` with data becomes a success. An `ApiError` becomes a plain `Exception` carrying its message. An `ApiException` should pass its original throwable through. The imports point at `result.ApiError`, `result.ApiException` and `result.ApiSuccess`, but the sealed `ApiResult` family lives next to `safeApiCall` in `core.network`. There, `ApiException` exposes its cause as `exception`, not `throwable`. So the imports move to `core.network`, and all three branches read `r.exception`. The weather and auth repositories already read `result.exception`, which confirms the name.

The named arguments are also wrong. `api.getList(category = ...)` and `api.getType(typeId = ...)` don't match the `WallpaperApi` declarations, which name these parameters `type` and `page`. I keep the repository's own public signatures, `getList(category, page)` and `getType(typeId)`, so callers stay unchanged, and only fix the names at the call site. Calling the type id `page` on the API side is unclear, and I'll check it against the endpoint. The value still goes out as `typeId.toString()`, as the comment says.

Next, I add a companion factory that builds the service through `NetworkClient.createService(WallpaperApi::class.java, false)` and casts it to `WallpaperApi`. The cast suggests `createService` isn't typed to the class it receives. The `false` flag probably means no auth handling; `AuthRepository` passes `true`. I use the same factory shape in the weather and auth repositories, so every repository is obtained the same way. I could instead inject a Retrofit instance everywhere, but that pushes client setup onto every caller. The constructor still takes a `WallpaperApi`, so tests can supply their own service.

For tests, I'd pin down three things. A body that reports `isSuccess` with data yields `Result.success`. A non-success body or HTTP error yields a failure carrying the server message. An I/O failure surfaces the original exception object, not a rewrapped one. A check that `getType(5)` sends "5" would also catch a regression in the argument mapping.